The replay wrappers in app.sheet still depend on a local `runtime` package, using its `Composer` and `ComposeNodeUpdater.updateChangedFlags`. They should compile and run against the standard androidx Compose runtime instead. Replayed calls must keep working exactly as they do now: the low bit is still forced so the replay is never skipped, and every mode dispatches to the same composable as before.

In AvatarContent, each branch of the invoke switch casts the incoming argument to `runtime.Composer`. It ORs 1 into `changedBits` and passes that through `runtime.ComposeNodeUpdater.updateChangedFlags` before calling the target. Mode 0 goes to the tab badge path and other modes go to `ScreenComponentsKt.showHeaderChip`. The callees take a Composer, and those should be the androidx Compose type. If that is so, keeping the local `runtime` types means two incompatible Composer classes, and the cast or the call will probably fail. In androidx, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so from Java it lives on `RecomposeScopeImplKt`. I am switching the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and calling that function. I am not writing a local helper, because the helper would drift from the real flag semantics.

Nothing else in the logic changes: the `| 1` force bit, the field casts and the dispatch by mode all stay as they are. The same import swap is needed in the sibling wrappers: ProgressContent, ButtonContent, SearchBarContent, SortContent, TabContent and PageListContent. Any remaining users of the old `runtime` package still need a look. A test should drive both modes and check two things. First, the flags the callee receives are `updateChangedFlags(changedBits | 1)` with the low bit set. Second, the right composable runs.